The detail screen for itineraries and stories hardcodes several strings: the intent extra key for the post id, the "stories" category slug, and the "Detail_View" analytics screen-name prefix. The same literals are repeated in the base activity, the POI detail screen and elsewhere, so they can drift apart without notice. The goal is for every screen to share one definition of each key, slug and prefix, with no change in behaviour.

Right now ItineraryDetailActivity reads the post id with getStringExtra("it.callario.trignosinello.POST_ID"), and the comment above it says senders must use that exact key. BaseActivity puts the same literal when it launches this activity. onCreate compares the category slug against "stories" to pick DetailStoryFragment over DetailIntroFragment. onResume logs the screen as "Detail_View - " plus the title. PoiDetailActivity builds the same prefix separately. If one copy changed and another did not, the post id would arrive as null, or analytics would report the screen under two names. That is the real risk.

Since the project already has an MDDConstants class in core, I'll move these values there: EXTRA_POST_ID, CAT_SLUG_STORIES and GOOGLE_ANALYTICS_SCREENVIEW_ACTIVITY_DETAIL. I'll keep the separate " - " joiner so the final screen name stays "Detail_View - Aida". I'll also switch the matching literals in BaseActivity (post id extra, the itineraries/stories/donors slugs, the system-language keys) and in PoiDetailActivity. Each constant's value must equal the old literal exactly, including the odd "trignosinello" package prefix in the extra key. Otherwise any intent built elsewhere with the old string would stop matching. I still need to search the rest of the project for remaining raw copies. A useful test starts ItineraryDetailActivity with an intent built by BaseActivity and checks that it resolves the post id. It should also check that a "stories" post gets the story fragment and that the screen name text is unchanged.